The rich-text editor that the dish description screens use has an API that nobody can read. Its listener interfaces and methods carry meaningless short names, so screens implement RichEditor.g_2 and SimpleRichEditor.r and call things like k, j and l. You cannot tell which call loads existing HTML, which inserts an uploaded image and which asks for the current HTML, or which callback fires on save or on the add-image button. Every screen that hosts the editor should read clearly, and behaviour must stay exactly as it is.

This activity loads the incoming "dishHtmlData" extra into the editor with richEditor.k("", …). It inserts the image URL that comes back for request 1001 with j(…) and asks for the HTML on save with l(). As listeners it gets m(String, String), which hides the keyboard, stores the HTML in htmlCode and puts it on the reused intent. It also gets w(), which starts DishPictureActivity for request 1001, and O() and l0(), which do nothing here. Those names say nothing about intent. The next person to touch this screen has to dig into the editor to learn that m delivers title and content and w is the add-image button.

I'm renaming these members to descriptive names: OnOutHandleListener and OnButtonClickListener for the interfaces, and edOutdata, edAddNetImg and edThishtml for the editor calls. The callbacks become onGetTitleContent, addImage, onClickHeaderImageListener and addProduct. I considered keeping the old names and adding well-named wrappers or default methods that delegate to them. I don't want two names for one thing, though. The implementers are probably all inside this project, so a straight rename is cleaner.

The rename has to land everywhere at once or nothing compiles. The editor classes themselves still need a look. So do DishHtmlCodeActivity, VerificationRichTextActivity, VerificationKnowRichTextActivity and anything else that implements these listeners or calls these methods. In VerificationRichTextActivity both RxPermissions requests also end in an opaque G(…) call, which I'll change to subscribe(…) while I'm there. Because every callback carries @Override, any implementer I miss shows up as a compile error rather than a silently unused method. That is the main safety net. Argument order matters: the first argument to edOutdata stays "" and the HTML stays second, and onGetTitleContent keeps title first and HTML second.

Nothing about behaviour should move. A test should check four things. The dishHtmlData extra appears in the editor on start. A 1001 result with an "imageurl" extra inserts that image. Saving returns the HTML under "htmlCode" on the launching intent. The add-image button still launches DishPictureActivity with request code 1001. The header-image and add-product callbacks should stay no-ops on this screen.